Opening a ticket-share link that has no "id" or "t" query parameter crashes the tickets screen. The screen should handle such incomplete links without crashing and go on to request ticket shares, so users who follow a malformed shared link are not thrown out of the app.

In TicketsPresenter, the URL goes through a sanitizer with allowUnregisteredParamaters turned on. Then the "id" and "t" values are read with getValue and uppercased with the device locale. getValue probably returns null when a parameter is missing. Calling uppercase on that null throws, so any link without one of those keys crashes before fetchTicketShares runs. The fix is to fall back to an empty string before uppercasing. That keeps both values as non-null strings, leaves the URL template and the locale-based uppercasing unchanged, and touches nothing else.

I could bail out early or show an error instead. But defaulting to empty lets the existing fetch path run, and the server can reject the odd URL. With a missing id the URL takes the form base + "/share?t=..."; with a missing token it ends in "t=". Both go straight to fetchTicketShares, and how the existing error handling deals with the server's reply still needs a look. A test should feed URLs missing each parameter, and missing both, and check that no exception is thrown and that the fetched URL contains empty segments in those spots.